Queries that use `IN (SELECT ...)`, `NOT IN`, or `op ANY|ALL (SELECT ...)` inside a WHERE or join condition are not bound and evaluated the way other comparison predicates are. Such conditions, and the scalar subqueries in select lists, should evaluate correctly and locally. A scalar subquery that returns more than one row should fail with a cardinality violation.

Today SqlConditionInSelect derives from SqlConditionNode. It carries its left expression, the subquery statement, the ALL flag and the comparison operator as its own fields. Because of that, code that binds comparison predicates through SqlCriteria probably never recognises it, and it needs a separate path. I want it to be a SqlCriteria instead. Its right operand is the query wrapped in a SqlSubQueryExpression, so the usual predicate machinery handles it. On the engine side, the subquery nodes (PushableMarker for scalar values, SubqueryScalarNode for IN value sets) then resolve it like any operand.

I keep the existing fields and getters so that current callers still work. getLeft and getOperator now override the base methods and must return the same values passed to super. The test should cover several cases. IN (SELECT) combined with LIKE, a scalar subquery in the select list, a row-value IN list, and NOT IN should all return the right rows. A multi-row scalar subquery should raise "Cardinality violation".